The shared text-and-check helper object that the challenge card delegate relies on has a meaningless name, and so do its methods: single letters such as l, m, q, n and k. Every background, text colour, icon colour and visibility decision in the card reads as an opaque chain of these calls, so nobody can tell which challenge status or type each branch handles. The object and its functions should carry names that state what they check or format, with every call site updated. Behaviour must not change at all, including branch order, null handling and case sensitivity.

Right now the card delegate decides almost everything about a challenge's look through `J1_2`. `J1_2.l(challenge.status)` controls whether the action button and status image are visible. It also comes first in the second background `when` and gates the text colour and the `isRedesigned` flag. Four slug checks, `m`, `q`, `n` and `k`, pick backgrounds, text colours and icon colours in a fixed order. Reading the helper itself, `l` is a case-insensitive match of the status against "finished". The others are exact matches of the type slug against "daily", "weekly", "monthly" and "annual". None of that shows up at the call sites, so anyone reviewing these colour rules has to keep the helper open beside them.

The problem is only naming. I want the object called `TextFormatsAndChecks`, and each function named for what it answers: `isFinishedStatus`, `isDailyType`, `isWeeklyType`, `isMonthlyType`, `isAnnualType`. The formatting helpers get the same treatment while I'm in there: `groupThousands`, `styledHtml`, `plainTextFromHtml`, `isV3VersionKey` and `twoDecimalAmount`. The doc comment should describe the whole object rather than just the one formatter. I could instead wrap the checks in local private helpers inside the delegate. That would leave the shared object unreadable for every other user, so renaming at the source is the better fix.

This has to be a pure rename. The bodies of the functions stay as they are, and so does `@JvmStatic`. At the call sites only the names change. The `when` blocks keep their branch order, because the first match wins and the comments depend on it. The finished-status branch must stay first in the second background `when`, since it overrides every slug background there. The nested `if` chains for `textColorRes` and `iconColor` keep their structure, including the negated annual check that picks the fallback icon colour. The `typeSlug` null-to-empty-string substitution also stays as it is.

On edge cases: a null status still gives false for the finished check, and mixed-case "Finished" still gives true. The slug checks stay case-sensitive. An empty slug still matches none of them, so it falls through to the else branches. Because the renamed functions keep nullable parameters, the details view state can keep passing `challengeDetails.typeSlug` straight through. The sheet handler keeps its explicit `typeSlug != null` guard, since that guard is part of its flag's meaning and not just a nullability workaround.

The import has to change everywhere the object is used. I know of the challenge details sheet handler, the details view state and the challenge progress view. There are probably others, such as the points info dialog that uses the HTML helper, and any callers of the amount formatters. I still need to search the whole project for remaining references to the old object and method names. That includes Java callers, which depend on the static methods, and any reflection or keep rules that might name the class.

For tests, I'd pin down the helper's contract under the new names. The finished check should give true for "finished" and "FINISHED" and false for null. Each slug check should match only its exact lowercase value. `groupThousands` should turn "1500" into "1 500" and return non-digit text unchanged. `twoDecimalAmount` should turn "12.5" into "12,50" and fall back to the first argument when the second text is not a number. A delegate-level check that a finished annual challenge still gets the finished background would guard the branch order.